The device signals providers, along with several other classes that pass optional values around, use their own optional type, OptionalValue, with AbsentOptional.INSTANCE standing for "absent". The rest of the code already uses Guava's Optional, so the two kinds of optional sit side by side. That leads to casts between incompatible types and means two APIs to learn. The cached signals, the constructor parameters and the quality-level lookup should all use Guava's Optional, and behaviour should stay exactly the same.

Today DeviceSignalsProvider stores cachedSignals as a volatile OptionalValue. Its constructor takes an OptionalValue and starts the cache as AbsentOptional.INSTANCE, so that getCachedSignals always wraps a value. getQualityLevel reads signalsFuture. If the future is done, it goes through FutureValues.getDoneOrDefault with AbsentOptional.INSTANCE as the default. If it is not done, it uses that same absent value, and it returns 1 when nothing is present. These stages pass results along as plain Objects and then cast them, so any stage that emits a Guava Optional while a later one casts to OptionalValue fails at runtime with a ClassCastException. That is why the switch has to happen everywhere together and not one class at a time.

My plan is to use com.google.common.base.Optional directly and not add an adapter. Optional.absent() replaces the singleton, and isPresent and get keep their meanings. The null check in getCachedSignals stays as it is, because it reads the volatile field only once. The cast in getQualityLevel becomes (Optional), and both the default and the not-done branch use Optional.absent(). The same edits apply to LegacyDeviceSignalsProvider. The ternary in OrchestrationWorker becomes Optional.fromNullable. UnwrapFunction and HasValuePredicate3 need their casts changed, and so does PendingEditsImpl's commitInternal and its scheduler handling. I still need to check what Optionals.ABSENT and inMemoryStore.optionalScheduler produce once this is done, and I need to find every other producer of the old type.

For tests, I want to cover a few cases. getQualityLevel should return 1 both when the signals future is pending and when it completes absent. getCachedSignals should give back an absent Optional before anything is cached. The predicate and unwrap stages should accept Guava Optionals without a cast failure.